When a cell holds text that looks like a number, it is not being read as a number. The blank/numeric check and the numeric value taken from text cells both come out wrong. Numeric-looking text should be recognised and converted into its number, so calculations and checks behave correctly.

In CellContent, a text-typed cell goes through two paths that ask whether its string is numeric. The first fills isEmpty and result, and calls the parser only when the string is not blank. The second fills numericValue when the cell type is _ct_text. Both call CellCalculator.parseOperatorSymbol with a DoubleHolder. Going by its name, that routine recognises operator symbols, not numbers, so it probably never fills the holder with a parsed value. The fix is to call CellCalculator.parseNumber in both places, keeping the same arguments and the same use of the boolean result. The blank guard in the first path stays. The textString release after each block is untouched.

The holder starts at 0.0, and numericValue changes only when parsing succeeds, so text that is not a number behaves as before. Nearby call sites in other files get similar renames, for example getRanges to getFormula and dispose to release. Those are separate. Tests should check that a text cell like "12.5" yields 12.5 and reports as numeric, and that "abc" and blank strings do not.